When the HTML export or the directory index can't write its file (unwritable directory, bad path), the program still opens the browser on a file that doesn't exist or is stale, and gives no sign that anything went wrong. It should tell the user that the save failed and skip opening the browser.

Right now saveHtmlFile returns void. If opening the FileOutputStream throws, the catch just returns. The caller then goes ahead and calls BrowserControl.displayURL("file://" + path) as if the write had worked. JCRYSTALlistHTML does the same thing: writeFramesetPage and writeIndexPage both return silently on the same failure, and the constructor opens index.html regardless. The failure is swallowed in the writer, and the caller can't tell what happened.

My fix is to make these writers return boolean: false from the open-failure catch, true at the end. Each caller then decides. In the export path I use the existing showMessage helper with "cannot save " plus the path. In the list class, which has no such helper, I use JOptionPane. I chain the two writes with &&, so if the frameset page fails the index page isn't attempted. Throwing an exception instead would mean changing every call site's error handling, and returning a flag is the smaller change. Errors during PrintStream writes or close are still not detected, so a test should only cover an unopenable path: no browser launch and a message shown.